Every list and grid screen builds its RecyclerView layout manager with a one-argument constructor: `LinearLayoutManager(1)` for a vertical list, or `GridLayoutManager(n)` for a grid with n spans. These shortcuts are not part of the usual RecyclerView API. Callers have to remember that the lone int means orientation for one class and span count for the other. I want every screen to use the standard constructor forms instead, so these shortcuts can be retired. Every list must still lay out exactly as it does now: vertical, not reversed, with the same span counts.

Right now the dispatcher's observer branches set up their RecyclerViews with `new LinearLayoutManager(1)`. That covers the expandable sheet, the hidden album list, the member album list on page 1, the member push list and the add-track list. The inquiry category screen uses `new GridLayoutManager(2)`. The same one-int pattern shows up across the app. `AlbumListFragment`, `ItemListFragment`, `ArchiveListFragment` and the shop fragments pass a literal 1. `PlaylistActivity` passes `LinearLayoutManager.VERTICAL` and `LibraryListFragment` passes `RecyclerView.VERTICAL`. Grids pass 2 or 3 spans. The same-looking int means orientation for one class and span count for the other. That is easy to misread, and it ties every caller to a constructor shape that the library's public API doesn't offer.

I'll move each call site to the standard forms. Linear lists get a context, the orientation and a reverse-layout flag. Grids get a context and a span count. For linear managers I pass the existing orientation value unchanged and `false` for reverse layout. The old single-int construction probably produced an unreversed vertical list, so this keeps the rendering the same. For grids the span count carries over directly. That means 2 for inquiry categories and the shop product grid, 3 for the archive artist grid, and 2 for `ShopMainFragment`. That last one still needs `mSpanSizeLookup` assigned after construction, and nothing about that assignment changes.

For the context argument I'm passing `null`. I considered threading a real context through, such as `getActivity()`, the fragment's `activity` field or `hostActivity`. Several of these sites are inside observer callbacks where the fragment is reached through `this.owner` casts. Pulling a context there adds noise and a possible null from a detached fragment. More importantly, the shortcut constructors being retired took no context at all, so passing `null` keeps the behaviour identical. It also keeps the call sites uniform. I still need to confirm that neither the three-argument linear constructor nor the two-argument grid constructor dereferences the context. I expect the context is only stored or ignored there, but that is an assumption worth checking before relying on it. The other option was to keep the one-int overloads as thin delegates. That would leave the confusing API in place, which defeats the point.

The edge cases are mostly about not swapping meanings. The inquiry category grid must still get 2 as a span count, not an orientation. No linear list should accidentally become horizontal or reversed. The grid/list toggle in `ShopCategoryProductFragment` rebuilds the manager on every switch and clears item decorations first. Both branches must keep their spacing decoration after the constructor change. Several observers create a new adapter and manager on every emission. That is unchanged, so nothing about re-entry behaves differently.

Beyond the dispatcher, every other call site using the single-int constructors has to change at the same time, including files not yet touched. After that, the one-int overloads can be removed from the layout manager classes. A search for `LinearLayoutManager(` and `GridLayoutManager(` with one argument should come back empty, and a build will catch any stragglers once the overloads are gone.

For tests, I'd check each affected RecyclerView after setup. Each should have the right manager type, vertical orientation and reverse layout off. Grids should report span counts of 2 and 3 where expected. For `ShopMainFragment`, the span size lookup should still be the custom provider. For `ShopCategoryProductFragment`, toggling grid to list and back should yield a two-span grid and then a vertical linear manager each time.